In the home screen fragment, the add-to-cart confirmation flow uses two dialogs at once: the book preview dialog and a choice dialog that opens over it (the "other city" warning and the "empty the cart and replace" prompt). In the callbacks and helper methods, the choice dialog is called `dialog1`, which sits right next to `dialog`. Readers can't easily tell which `cancel()` closes which window. The handlers should name the choice dialog so its role is clear, with no change to what any button does.

Right now the click handlers attach lambdas to the "Annuler" and "Videz le panier et remplacer" buttons. Each lambda receives the `DialogInterface` of the dialog that was clicked, calls it `dialog1`, and passes it to `dismissCityDialog`, `clearCartAndReplace` or `dismissReplaceDialog`. `dismissCityDialog` and `dismissReplaceDialog`, along with `addToCartAfterClear`, cancel `dialog1` and then call `dialog.cancel()`. Their comments say this closes the book dialog behind it. So two different windows get closed one after the other, under names that differ only by a trailing digit.

The trailing "1" was probably there only to avoid a clash. Inside the method that builds these prompts, `dialog` is already a local builder, and a Java lambda parameter can't reuse the name of a local variable in the enclosing scope. That explains the odd name, but it says nothing about what the object is. I'm renaming it to `choiceDialog`, which describes what it is: the prompt where the user picks an option, as opposed to the book preview. A name like `confirmDialog` would also work. But the replace prompt is a choice between two actions, not only a confirmation, and the helper comments already speak of "the choice dialog", so `choiceDialog` matches the wording already in the file. I'm leaving the field `dialog` alone. It is probably used in other parts of the fragment, and renaming it would widen the change past what's needed.

The rename has to be applied everywhere together. That means the three lambda parameters and the calls they forward, the parameters of all four helper methods, and the variable captured by the delayed `Handler` runnable in `clearCartAndReplace`. If I leave a whole lambda or method behind, the code still compiles, since each name is local to it, so the compiler won't catch it for me. I still need to check that the enclosing method has no existing local named `choiceDialog`, since the lambdas would then fail for the same reason `dialog` does. The unused `which` parameters stay as they are, and so do the 500 ms delay, the `EventBus` quantity post and the order of the `cancel()` calls.

Behaviour shouldn't change at all, so I don't need a new test for the rename itself. If there is a UI test around this flow, it should still show the same things. Pressing "Annuler" on either prompt closes both the prompt and the book preview. Choosing replace empties the cart, re-adds the selected book after the delay, posts the updated quantity, and closes both dialogs.